The ad video player pulls an application context from its stored `context` field to check storage permissions and to request audio focus. If that context is null or in a bad state, the player can crash. These calls should use the SDK's shared application context, so permission checks and audio focus work whatever context the player was given.

Right now `resolveVideoPath` calls `context.getApplicationContext()` to check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it picks the cache path over `dataSourcePath`. `requestAudioFocus` calls the same thing to get the `AudioManager`. Both depend on the player's `context` field being non-null, and on it still giving back a usable application context at that moment. The SDK already has a single source of application context in `SdkContext.getInstance().getContext()`, so I'll use that in both places. Both calls only need an application-level context anyway. This also stops the player from reaching through whatever context it was built with.

The logic stays the same: if permission is not granted, the raw path is returned, and the null check on `mAudioManager` is kept. I still need to confirm that `SdkContext` is always set up before the player runs, and whether other uses of `context` in this class should move too. A test should check that the permission check and the audio focus request work when the player's own context is null or destroyed.